getTimeLeft catches every Throwable. When the collecting coroutine is cancelled, the cancellation becomes a DataState.Error instead of stopping the flow. Cancellation should propagate normally, while real API, countdown and parsing failures still arrive as DataState.Error.

Today getTimeLeft wraps the API call, updateCountDown, the parsing and the emit itself in one try that catches Throwable. There are two problems. A CancellationException thrown from the suspending getTimeLeft call is swallowed and turned into DataState.Error. Also, because emit sits inside the try, an exception thrown downstream out of emit is caught, and the flow then tries to emit again from inside the catch. That can break the flow's exception transparency.

I will have the try/catch only produce a result value and call emit once, after the block. In the catch I rethrow a CancellationException and map everything else to DataState.Error(t.message ?: ""). The countdown still starts before parsing, and its failures still count as errors. I'm not switching to the catch operator because that would change where errors surface for callers. A test should check that cancelling the collector doesn't emit Error. It should also check that an exception thrown from the collector propagates instead of being re-emitted.